The chat screen cannot ask for questions similar to what the user is typing, cannot start an upload for a picture it has already put in the list, and cannot turn a card's notice (such as a taken coupon) into a tip row. The view is also never told that a connection is being made.

The presenter already holds a `model` that may be null, and it has its own paths for sending a pending message (`persistMsgPending`) and for showing a tip row (`showTip`). What it lacks is a public way for the screen to reach them for these three cases. So I'll add thin entry points. The similar-question lookup passes the context and input to `model.querySimilarQuestions`, guarded by a null check like the rest of the presenter. The picture upload and the card notice reuse `persistMsgPending(position, chatBean)` and `showTip`. That keeps one code path for pending messages and tips rather than a second upload or tip route. The upload call assumes `buildImgBean` has already inserted the bean at `position`, so the comment should say so. Similar questions come back through the view's `onErrorMessages`. That is an odd channel, and it needs documenting rather than hiding.

Adding `onConnecting()` to `ChatView` breaks every class that implements it. Those implementations need updating, and I still need to check where the presenter should call it. Tests should show three things: with no model, the similar-question call does nothing and does not crash; the upload marks the given position as pending; and the notice shows up as a tip.